In the meetings map description list, each row shows only what the layout was inflated with. The date, candidate and location lines never reflect the actual meeting. Each row should show the meeting's completion day in the user's time zone, plus its address. It should drop the candidate line, since meetings have no candidate, matching how the meetings list already looks.

Right now the view holder's `bind` only attaches the click listener, so `date`, `candidate` and `location` keep whatever placeholder text they were inflated with. I want the row to read like the meetings list. `completedOn` is a string timestamp with a zone, so I parse it with threetenbp's `ZonedDateTime` and move it to `ZoneId.systemDefault()` so the day matches the device. Then I format it as "MMM dd, yyyy". The field may be null or malformed. Rather than crash the list, I catch the failure and show an empty string. The address comes from `item.data?.address`, falling back to empty when data is missing.

The candidate line has nothing to show for a meeting, so I hide it with `View.GONE` instead of leaving blank space. I set text through `Sydalio.setText`, probably the project's usual text-setting path, rather than calling `setText` directly. A test should bind a meeting with a known `completedOn` and check the formatted day in the default zone. It should also check that an unparsable value gives empty text, that the candidate line is gone, and that a null address shows empty.